When a user opens a source in the single view page (/content/mod/View) or the multi view page (/content/mod/MultiView) and saves it after changing only the name, the name should update and nothing else should move. The stored source path, prelisten path and status code must stay as they were. Nothing in the suite checks this today. A regression would silently blank file locations or reset a licensed source's status, which breaks listening and packaging later. I want a test that submits both forms exactly as a browser would and proves this behaviour.

The existing tests in SourceTest create sources through helpers like modSource and then post to the modify endpoints with hand-built field lists. That covers the server logic, but not what the real pages send. Paths and status travel through the form as text or hidden inputs. If a template renders one of them empty, drops it, or renames it, a hand-built post still passes while a real save from the page wipes the stored value. So the test has to submit what the rendered page actually contains.

The cleanest way is to scrape the form from the page body. I find the form whose action is /content/{action} and cut it at its closing </form>. Then I collect every input of type text or hidden, in order, as name/value pairs, and apply only the changes I name, here sourceNm. A regex over type="..." name="..." value="..." is crude. It depends on that attribute order and skips selects, textareas and checkboxes. Still, it is enough to replay the fields that carry paths and status, and it keeps the helper small. It could take a full HTML parser instead, but that seems heavier than the test needs. If a named change is not among the fields, indexOf returns -1 and set(0, ...) overwrites the first name slot. That would turn a typo into a confusing failure rather than a clear one. I accept that for now. The helper returns a flat String array because that is what user.multipart takes.

For the single view, I open View?sourceID=..., post to mod/Modify with sourceNm set to "Evening", and expect a 200. The body goes into the assert message so a failure explains itself. For the multi view, I need the artist ID from CM_SOURCE_TB along with the album, track and source IDs that modSource returns. I open MultiView with sourceType=M and post to mod/MultiModify with "Night".

What the test pins down is a single concatenated SOURCE_PATH || '|' || PRELISTEN_PATH || '|' || STATUS_CD, read before any edit. I first assert it has the shape of two non-empty paths followed by LC000010. That way a blank starting value cannot make the later comparison pass trivially. After each save, I check that the name changed and that this triple is unchanged. Running both pages in sequence on the same source also shows that the second save does not undo the first's preservation.